Three things in Config go wrong. The check for whether a gift or pet is already owned looks at the wrong list. A ten-draw can therefore hand out a rare pet the player already has, and the owned list can end up with duplicates. The seconds between two saved dates come out wrong once the gap is longer than about 24 days, so long absences do not refill energy to the cap. When the countdown's remaining time is smaller than the leftover of the elapsed interval, the restarted energy countdown shows wrong, negative minutes and seconds. All three should give correct results.

hasOwnedGift loops over getGiftIds(). Its callers ask whether a pet or boss is already owned, and the draw flow probably records new pets in getOwnedBossIds(). So the check never sees what the player really owns, and a draw can repeat one. I point the loop at getOwnedBossIds() and update the doc comment to match. The loop, the Integer cast and the early break stay the same. A test should mark all rare pets but the last as owned, do a ten-draw, and check that 116 appears and the list has no duplicates.

In the date-difference method, the millisecond gap is cast to int first and only then divided by 1000 in the return. Any gap past Integer.MAX_VALUE milliseconds, about 24.8 days, wraps. It can turn negative, and Math.max then clamps it to 0. I move the division inside the cast so the long is scaled to seconds before it narrows. The return keeps the Math.max(0, …) guard, and the ParseException path still returns 0. A thirty-day-away test should reach the energy cap.

For the countdown, timeMinute and timeSecond use currentTime - dayTime % 600. That is probably the remaining seconds minus the elapsed leftover, and it goes negative whenever the leftover is larger. Java's % keeps the sign, so the clock gets negative values. Adding 600 before the divide and modulo keeps the value non-negative while leaving it the same modulo 600. A test with 25 minutes away and 2 minutes left should give 4 energy and 6 or 7 minutes on the clock.